When the heart-rate monitor disconnects, the app marks the sport device as disconnected even though it is still connected. The sport device's state should stay correct. Separately, destroying the Bluetooth service before its manager is set up crashes it, and it shouldn't.

In the disconnect path of BluetoothService, MobiDeviceInfo.mobiDeviceConnectState is set to DISCONNECTED on every drop, and the existing comment admits this happens even when the device that dropped was the heart-rate monitor. So a heart-rate drop makes the UI and any logic reading that state treat a still-linked sport device as gone. I'll only reset the state when MobiDeviceInfo.currentMobiDeviceEntity is null, meaning no sport device remains current. That relies on the code earlier in the callback having cleared the entity for a sport-device drop, which I still need to confirm. The BLE_LINK_STATUS_DISCONNECT notification still goes out in both cases, so I'll check what its listeners assume.

In onDestroy, bleManager is a lateinit and can be uninitialized if the service is torn down early, which throws. I'll guard the disconnectAllDevice and destroy calls with ::bleManager.isInitialized, while handlerMap.clear, rxTimer.cancel and stopForeground still run. Tests should check two things. A heart-rate-only disconnect with a sport device current leaves the state unchanged. Destroying the service before bleManager is set up does not throw.